Every BaseMediaSearch instance registers a media data listener with the MediaServiceManager when it is created, and destroy() does nothing. Destroyed search objects therefore stay registered, are kept alive, and keep handling client session events. Destroying a media search should stop it from receiving session events, so repeated create/destroy cycles do not pile up stale handlers.

Right now the setup path (where mPackageName is set and initMediaControlOrProxy runs) passes an anonymous IMediaDataListener straight into MediaServiceManager.getInstance().addMediaDataListener. That listener forwards onClientSessionEvent to BaseMediaSearch.this.handleSearchResult. Nothing keeps a reference to it, so destroy() has no way to unregister it, and its body is empty. Each search instance built and thrown away leaves a listener behind. That listener pins the instance and keeps routing events into a search the caller considers dead. The fix is to store the listener in a field, mMediaDataListener. destroy() then passes that same object to removeMediaDataListener, and the comment should say the routing lasts until destroy.

Edge cases: if destroy runs before the listener is set, or runs twice, the field may be null or already removed. I need to check that removeMediaDataListener tolerates null and missing entries. Subclasses such as IcceMediaSearch that override destroy need to call super.destroy(), or they will still leak, and I should check that. A test should create an instance, call destroy, fire a client session event through the manager, and assert that handleSearchResult is not called. It should also assert that a live instance still gets the event.